In the face crop calculation in VishwamFaceActivity, two local variables are named "haversineCharacteristicWidth" and "haversineCharacteristicHeight". They have nothing to do with haversine distances. They hold the crop's horizontal half-extent and half the face height. The misleading names make the crop geometry hard to check against its comment. The variables need names that say what they hold, and the computed crop must not change.

The current code sets haversineCharacteristicWidth to face.getWidth() / 2 * 2, which is the full face width used as the crop's half-width. It sets haversineCharacteristicHeight to face.getHeight() / 2. The four crop coordinates are built from faceCentreX and faceCentreY plus or minus these values. Horizontally the crop is centre ± the width value. Vertically it runs from centre − 1.5 × the height value to centre + 2 × the height value. That matches the comment's 200x240 box at (200, 320) giving x 0–400 and y 140–560. The "haversine" prefix is unclear and misleads, because no great-circle math is involved.

I'll rename the variables to cropHalfWidth and halfFaceHeight, which match the comment's wording about half-widths and half-heights. I'll keep every expression exactly as it is, including the odd "/ 2 * 2", so this stays a pure rename with no behaviour change. Simplifying that expression could be a separate step. The variables are locals, so only the four coordinate lines use them. A test that computes the crop for the comment's example box should still give 0–400 and 140–560 before clamping.